The tests in TabFreeTest check whether the main screen is still refreshing by looking up the swipe refresh layout and casting it inline. This lookup is duplicated across tests and depends on view internals. Tests should ask the shared test helper whether the screen is refreshing, so a layout change only needs updating in one place.

Right now TabFreeTest checks refresh state in two places by calling main.findViewById(R.id.swipe_refresh_layout), casting the result to SwipeRefreshLayout and reading isRefreshing(). One check asserts that opening MainActivity with the server stopped leaves it not refreshing. The other waits in Host.idleUntil after tab(main).onRefresh() until refreshing ends. Each test file that does this carries its own copy of the cast and its own support-library import. That breaks as soon as the view id or widget type changes.

I want the query to live in Host, next to open() and idleUntil(), as a refreshing(main) helper that returns the boolean. Both call sites then read the same, and TabFreeTest no longer needs the SwipeRefreshLayout import. The helper itself still has to be written in Host, and other test classes probably have the same inline cast and should switch too. The existing assertions keep pinning down the same behaviour: not refreshing after opening offline, and refreshing finishing before the tip text is checked.